The lock session and its GATT callback use names that hide what they mean. A flag called "busy" actually records whether the lock is stored with a usable key. Two status fields hold door and lock codes. The OTA characteristics carry "PHONE" names, and the firmware stream is called a listener. There is also a stray second name getter. Anyone reading the unlock, key-rejection or firmware-update paths has to reverse-engineer each meaning. I want these renamed to say what they hold, with behaviour and wire values left exactly as they are.

Right now `BleLockSession` sets a private `busy` flag after loading the stored record. It is true only when a stored row exists and the access key is exactly 4 characters long. Nothing about that is "busy". The callback then uses it in two ways. When a key is accepted (`array[0] == 1`, or the admin-notify OK branch), it calls `saveLockRecord` if the flag is false. When a key is rejected and the unlock is not an admin one, it calls `deleteLock`, clears the flag and calls `clearCredentials`, but only if the flag is true. Both uses only make sense if the flag means "this lock is already saved", and the existing comment on the `busy` assignment already describes it that way. So the name is the problem, not the logic. I'm renaming it to `saved`, with `isSaved`/`setSaved`, and updating the comment on the rejection branch to match.

The status fields have the same issue. `statusB` is written from `batteryLevel[1]` (0, 1 and 2 become 0, 1 and 10) and from advertisement byte `data[5]`. `statusD` comes from `batteryLevel[2]` when `batteryLevel[1] == 5`, and from `data[6]`. These are the door code and the lock code, so they become `doorCode` and `lockCode`, with matching getters and setters. Both still default to 99. I'm leaving `statusA`, `statusC` and `statusE` alone. I'm less sure of their meaning, and `statusC` is set directly in the key branches.

On the OTA side, the `PHONE_UUID` characteristic receives the 16-byte chunks. Each completed write to it triggers the next read from the stream. `PHONE_ALT_UUID` gets the terminating `0x03`, and a completed write to it broadcasts `ACTION_LOCK_UPDATE_OK`. Those are the data and control characteristics, so they become `OTA_DATA_UUID` and `OTA_CONTROL_UUID`. The UUID strings stay identical, so nothing changes on the wire. The `listener` field holds an `OtaFirmwareStream` and becomes `firmware`. `OtaStartTask` creates it and writes the first chunk, so it and its doc comment change too.

I considered just adding comments, or keeping the old names as deprecated aliases. Comments already sit beside these fields and still don't stop misreadings at the call sites. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. Those callers include `DeviceScanActivity`, `LockRig`, `OneLockTest` and any other users the compiler turns up. `getName2` folds into `getName` in `copyFrom` and the scan activity. I still need to look at whether an existing `getName` already returns the same thing before merging them.

One thing to check: `BleLockSession` implements `Serializable`. Renaming fields changes its serialized shape. If instances are ever persisted or handed across processes in serialized form, old data would stop mapping onto the fields. I need to confirm how it is passed around. Reflection or string-keyed access to these field names would also need a look.

The tests should pin behaviour, not names. After a successful setup, the stored lock must report `isSaved()` with key "4321". An OTA run of 1024 bytes must produce 1024/16 writes to the data characteristic, `[3]` on the control characteristic, and 100% progress. A rejected non-admin key on a saved lock should still remove the record and clear the flag. If all of that still passes, the rename has changed nothing but readability.